The view binding class for the anchor detail screen calls binding helpers under short, unclear names such as `Utils.d` and `Utils.b`. Its click listeners override a method called `a`. None of these match the ButterKnife API the project builds against, so this class, and the screen with it, probably does not compile. Even if it did, the taps would not reach `onClick`.

The wanted outcome is a binding class that uses the library's standard helper and callback names. It should build, bind every field to the same view ids as today, and send clicks on the back, report, favorites, say-hi, button and guard views to the activity's `onClick` with debouncing.

The binding constructor does two kinds of work. For plain fields it calls `Utils.d(source, id, description, type)`, which looks a view up by id and returns it as the field's type. For clickable views it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, type)` to cast. It then keeps the view in a member such as `flFavoritesView` and attaches an anonymous `DebouncingOnClickListener` whose override is named `a(View)`.

`findRequiredView` is already spelled the way `butterknife.internal.Utils` spells it, so this file mixes real names with ones whose meaning is unclear. The library's `Utils` offers `findRequiredViewAsType` and `castView` for these jobs. Its `DebouncingOnClickListener` declares the abstract callback `doClick(View)`. As written, the `@Override` on `a` names no inherited method, and the anonymous class never implements `doClick`. The class probably cannot compile. Even if it did, the debouncing base class would never call into `target.onClick`.

The fix is to rename each call to its library counterpart and keep the argument lists as they are. The ids, description strings and target types stay the same, so a missing or mistyped view still fails at bind time with the same "field 'x'" text.

I considered two alternatives. One is an adapter exposing the short names, but that means adding to the library's internal package. The other is replacing the binding with hand-written `findViewById` calls in the activity, which would throw away the find-then-cast structure. That structure matters because the field and the listener must share one view instance. Renaming keeps the class in the shape the library expects and is the smallest change.

A few cases need care. `ivReport` keeps its cast to `AppCompatTextView` despite the image-style name, so the layout must still declare a matching type. `statusBarView` stays a plain `View` through `findRequiredView`. `rvGuard` keeps its click listener on the `RecyclerView` itself, which only receives taps that miss the item views. Every clickable view still routes to the single `onClick`, which probably switches on the view id. The unbind side, where the listeners are detached and the stored views nulled, also needs a look for the same naming problem.

The same renaming applies to sibling bindings such as `GuestDetailActivity_ViewBinding` and `CallFragment_ViewBinding`; the latter also needs the proper `butterknife.internal` imports. The activity's bare `@BindView` annotations need their ids filled in to match these lookups. In the same activity, the EventBus calls look inverted. `initViewModel` unregisters instead of registering, and teardown removes a sticky event instead of unregistering. That should be corrected alongside, or the `@Subscribe` handlers will never fire.

A test should inflate the screen's layout and bind it. It should check that each field is non-null and of its declared type. A click on each of the seven clickable views should reach `onClick` exactly once, and two rapid clicks should still produce one call. Binding against a layout missing one of the ids should throw an error that names the field from its description string.